The onboarding code has been moved onto the reworked permission manager, onboarding view styler and navigation types, but the Find My Device onboarding screen still uses the old member names and an old navigation import, so it no longer builds with the rest of onboarding. I want this screen brought in line with the new APIs without changing its behaviour. It should still ask for location or notification permission when needed, hold off navigating until that request is answered, apply the extra background check on Android 10 and later, style itself the same way, and handle back presses as before.

Today `requestPermissionsIfNeeded` treats the user as granted if either `coarseLocationState.value` or `notificationState.value` is true. If neither is, it sets `navigateOnResume`, calls `requestPermissions()` and returns false. `hasRequiredPermissions` adds a `backgroundLocationState` check on Q and later, and below Q looks only at coarse location. `onViewCreated` styles the screen through `screenUIHelper.setupScreen`, collects `locationPermissionEvents` and `notificationPermissionEvents` under `repeatOnLifecycle(STARTED)`, and registers `FindMyDeviceBackCallback` on the back dispatcher. The code is correct, but the permission manager and styler names among those belong to APIs that have been renamed. `ActionOnlyNavDirections` also comes from a `nav.actions` package instead of androidx navigation.

The fix is to follow the new surface, not to add shims. The sibling screens have already switched: `SetupFragment` injects `PermissionManager` and `OnboardingViewStyler`, and `PermissionStateCollector` now calls `screenUIHelper.buildArguments` and passes `FindMyDeviceAction(fragment, 0)::invoke`. Old-name aliases on the manager would keep two vocabularies alive. So the permission checks read `mutableAppState`, `mutableNotificationState` and `mutableAutoStartState`, the request becomes `requestFineCourseLocation()`, and styling goes through `styleFindMyDevice`. The location stream becomes `getLocationState()` and the notification stream becomes `notificationState`. Two names need care. `notificationState` moves from a value read in the checks to the stream I collect, so I have to confirm it is a flow the collector accepts. Using `mutableAutoStartState` for the background-location requirement is an unclear name, so I want to check that it really tracks that permission before relying on it. The import switches to `androidx.navigation.ActionOnlyNavDirections`.

There are two smaller adjustments. `navigateOnResume` gets `@JvmField`. That is probably because something reads it as a plain field and not through an accessor, which is worth confirming. For the back handler I pass `onBackPressed = FindMyDeviceBackCallback(this)` by name. The `androidx.activity.addCallback` extension takes `enabled` as its second parameter, so naming the argument binds the callback to the lambda slot and not to the member overload that takes an `OnBackPressedCallback`. I need to check that `FindMyDeviceBackCallback` has the `OnBackPressedCallback.() -> Unit` shape.

For edge cases, the deferred-navigation logic must not change. `navigateOnResume` has to be set before the request is fired, so the notification collector acts only on the answer. The STARTED scoping of both collectors stays, so nothing navigates while the view is stopped. Below Q, only the app/location state decides. Whether `requestFineCourseLocation` asks for the same permissions `requestPermissions()` did still needs a look.

Tests should pin down the following. With neither state granted, `requestPermissionsIfNeeded` returns false, sets `navigateOnResume` and triggers one request. With either state granted, it returns true and requests nothing. `hasRequiredPermissions` should also need the background state on Q and later but not below. Emissions on both streams should reach their collectors only while the view is started, and back presses should reach `FindMyDeviceBackCallback`.